The application's startup code refers to configuration fields under old names: a debug-log flag and the MiPush app id and key. The environment configuration class now exposes these as isDebug, miAppId and miAppKey. Startup should compile and run against those names. Logging must still follow the debug setting, and push registration must still use the configured MiPush credentials.

BaseApplication's startup reads three static fields from AppEnvironment. It passes AppEnvironment.debugLog to CoreConfig.setLog along with the "appdev" tag. In the main process it passes AppEnvironment.miPushAppId and miPushAppKey to MiPushClient.registerPush. The AppEnvironment class now declares isDebug, miAppId and miAppKey instead, so those references no longer resolve and the app can't build. The meaning of each value is unchanged: the debug flag is still a boolean, and the id and key are still strings. So I only point the reads at the new fields. I keep the call order, the isMainProcess guard and the setIconOptions arguments as they are. I'm not adding aliases or getters to AppEnvironment. It exposes plain public statics, and mirroring that is simplest.

Other code that reads the old field names probably needs the same update, and I should search the project for it. A startup test should check two things. First, exactly one MiPushClient registration is logged. Second, that log line ends with the configured appId and appKey values, which shows the renamed fields actually reach registerPush.